The "show all" sleep content screen handles sleepcasts, but a category made up of sleep singles (for example a "Sounds" group with Rain and Waves) has no test guarding how it renders. The wanted behaviour is that all singles in such a category appear together in one section, laid out as a set of tiles, rather than each one becoming its own row. This matters because it is how users browse short sleep tracks, and it should not quietly regress.

The existing test class covers the sleepcast path: it builds ShowAllSleepContentActivity from an intent, taps an item and checks that ContentInfoActivity starts with the right CONTENT_ID. Nothing checks what happens when the arguments hold SleepSingle items. I expect the screen to collapse a list of singles into a single outer adapter entry whose item view holds an inner RecyclerView of tiles. I still need to confirm the view id that inner list uses; the assertions I'm about to write assume singles_rv. If singles were treated like sleepcasts, the outer list would show one row per single, and that is the regression I want this test to catch.

I'll build two SleepSingle instances in the same "Sounds" category and pass them through ShowAllSleepContentFragment.createArguments and ShowAllSleepContentActivity.newIntent, so the test goes through the real launch path. I also set Globals.iApplicationContext first, since the activity probably depends on it. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out content_rv at 1080 by 1920 before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition would return null. The test checks two things: the outer adapter has exactly one item, and the inner singles_rv adapter has two items, one per single. The only code change needed besides the new test is a new import for SleepSingle.